On the main screen, the Phone Cleaner / Antivirus category switch above the page is drawn by its own one-off call. The screen's comment says the scan UI's main-screen lambda draws this switch. It should be drawn through that shared piece, so the switch behaves the same in both places and the grid follows the chosen category.

Today the composable draws the switch by calling B_2.d directly with null, 30, uiState.active, a new ActiveStateListener(viewModel, 0), the composer and 0. The purpose of that helper and of the 30 is unclear. The comment above the call says app.scan.ui.MainScreenLambda key 2 draws this same switch, so the screen repeats that logic by hand and can drift from it. I'll call new MainScreenLambda(uiState, 2, viewModel).invoke(composer, 0) in the same spot, before the scaffold, and still pass 0 as the changed flags. Then the shared lambda owns how the switch looks and how taps reach the view model.

That lambda probably reads the state under other names. So UiState needs status, mirroring active the way category already does, and isRunning, fixed at false because the home state runs no scan. The lambda's other keys probably need types it refers to: a scan-progress count, a result list, a themed status view on UiEvent, and the dialog body for its default key. Its UiState import also has to move to app.home. A test should check that the switch shows the active category as selected, and that picking the other category updates the view model so the grid shows that category's features.